Tiara analytics calls are still written as AnalyticsHelper.addNewTiaraEvent across the after-dispatch sections, dialogs and adapters. The tiara package now exposes the logging as a plain top-level addNewTiaraEvent. Every caller, including the driver-info section, should use it directly so the old helper can go.

In the driver-info section, the tap handler imports app.taxi.tiara.AnalyticsHelper and calls AnalyticsHelper.addNewTiaraEvent with a TiaraEvent. The actionName is tiaraSectionName plus the "_탑승중_연락" suffix, and the call also passes customProps. The helper object is being dropped in favour of a top-level addNewTiaraEvent in app.taxi.tiara, so this call site has to move with it. I swap the import and drop the qualifier. The event's arguments, their construction and the surrounding comment stay as they are.

I make the same edit in every other caller: the ad click tracker, the emergency message action, both dialog button actions, the location, safe-plus, no-riding, wrong-info, safe-alarm and safe-return sections, and the quick-destination adapter. In the safe-return file I also point Success at com.airbnb.mvrx. Nothing about behaviour changes, so a test only needs to confirm that tapping still logs the same action name and props.